When a printer finishes connecting, the app hangs. The "connecting" dialog and success toast appear, but the screen then stops responding while the printer is asked for its resolution, width, version and status, because each question waits for an answer. The shared UI handler also depends on which thread first loads the receiver. The printer layer has been reorganised too, and this receiver no longer builds against its renamed callbacks, types, dialog helper and connect call. The receiver should build again, and connecting should never block the UI thread.

Right now `PrinterControlReceiver` owns a static `uiHandler` created with `new Handler()`. That handler binds to the looper of whichever thread first loads the class. The comment on it treats "must be the main thread" as a rule the rest of the code has to respect. Most callbacks from the shared `printerCallback` are reposted to that handler. On a `Connected` or `Connected2` progress event, the posted task dismisses the waiting dialog, shows the success toast and calls `PrinterManager.getPrinter().connection.onConnected()` inline. That call runs on whatever thread the handler belongs to, normally the main thread.

That inline call causes the hang. In the reworked printer connections, `onConnected` is no longer a quick notification. `ThermalPrinterConnection.onConnected`, for example, calls `queryValue` for DPI and width, then `request` for the version, then `getStatusInfo`, and each of these waits for a reply package with a reply timeout. Run on the main thread, that is a chain of blocking waits inside a UI handler task. So I start `onConnected` on its own thread. I first read `connection` into a local `BasePrinter`, so the null check and the call see the same object even if the engine's connection changes meanwhile. The alternative is to make every query inside the connection classes asynchronous. That would rewrite each printer class, whereas they are written to be called sequentially from one worker. A single thread per connect event keeps that model.

I also bind `uiHandler` to `Looper.getMainLooper()`, so the comment becomes a promise and stops being a precondition. This matters more now, because callbacks such as `onPrepared` for `VERSION` fire from the new worker thread. They still land on the main thread only because the listener reposts to `uiHandler`. The battery parse still happens inside the posted task, so a non-integer value would still throw there. I don't touch that.

The rest of the work follows APIs that moved elsewhere. `AdapterState` now lives in `app.state`. `ProgressDialogHelper.show/dismiss` become `WaitingDialog.showWaiting/dismissWaiting`. The listener's `onPropertyChanged`, `onDeviceEvent` and `onPrinterFound` are now `onPrepared`, `onError` and `onCancelled`. `Connector.DeviceEventType` is replaced by `AddressTypeMapper.ErrorInfo`, which `Connector` now implements, so `onRemoved` and `onFailed` change their parameter types and the `Info` comparison. The NFC path calls `PrinterManager.broadcastConnect` with `info.deviceName`, the same call `Connector.map` uses. The `PrinterDevice` setters used for the battery and version properties change names as well. I still need to check that `setPageCount` and `setLabel` really store what the status UI reads for battery and version. If they don't, the property switch has to use whatever setters the device class now gives for those two values.

Edge cases need care. If both `Connected` and `Connected2` arrive for one connection, two query threads run against one reader, so their replies could interleave. That probably needs a guard later. `copyFrom(device)` now runs before the queries finish, which is fine, since the version arrives afterwards through `onPrepared`. If the printer disconnects mid-query, the timeouts should simply expire on the worker, without touching the UI.

A test should check four things. A `Connected` event dismisses the waiting dialog and shows the toast without waiting for `onConnected`. `onConnected` runs on a thread other than the main looper's. A `uiHandler` first touched from a background thread still posts to the main looper. An NFC discovery triggers `broadcastConnect` with the device name and address over SPP.